Several Kotlin classes in the editor code carry a Java-style `@Override` annotation on top of functions that already use Kotlin's `override` keyword. This affects the text editor fragment's adapter, its click, text-watcher and seek-bar callbacks, an anonymous dialog click listener, and the fade animator listener. The annotation adds nothing in Kotlin. It makes the code look half-converted and may confuse readers about which marker matters. The Java leftovers should be cleaned out so these classes read as idiomatic Kotlin, with no change in behaviour.

In the text editor fragment, many members are written as `@Override` followed by `override fun ...`. These include the font adapter's `onCreateViewHolder` and `getItemCount`, and the fragment's `onItemClick`, `afterTextChanged`, `beforeTextChanged`, `onTextChanged`, `onClick`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The anonymous `ConfirmDialog.ClickListener` carries it too. In Kotlin the `override` keyword is what the compiler checks. The `@Override` on top is Java's annotation, picked up through the default `java.lang` import. It compiles, but it does no work that the keyword does not already do. The same pattern appears on `onAnimationEnd` and `onAnimationStart` in `FadeAnimatorListener`.

The fix is simply to drop the annotation wherever it sits next to `override`. I don't want to touch signatures, nullability or bodies. For example, `onItemClick` keeps its bounds check against `fontList.size` and `onProgressChanged` keeps its `fromUser` guard. Folding in other clean-ups, like the `!!` on `getBinding()` or the empty callbacks, would mix a mechanical change with behavioural ones, so I leave those alone. Keeping the edit purely mechanical makes it easy to review. It should also be repeated in every file that has the pattern, not just one, so the codebase ends up consistent.

Edge cases are minimal. Every annotated function already has `override`, so removing `@Override` cannot turn a real override into a new declaration, and the compiler will still reject any mismatch. I should also check the rest of the project for other `@Override` uses in Kotlin sources, since the pattern probably appears beyond these two files. Any that annotate something without `override` would deserve a closer look rather than blind removal.

No test can observe this directly, because runtime behaviour is unchanged. What matters is that the project still compiles and the existing editor behaviour still works. That means font selection, text watching, line-spacing seek-bar updates, the discard-confirmation dialog closing the editor, and fade-in and fade-out visibility.